The game code and its tests look up strings by raw numeric resource IDs, such as 2131689754 for the end-of-game score message. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup should go through the named resource reference instead, so the code stays readable and stays correct after the resources are rebuilt.

Right now the end-of-game assertions in FrogGamesTest call getString(2131689754, score) and compare the result with labelText or question. The game scenes build the same text with the same literal, and the replay, exit, score-label, loading and no-data strings are also fetched by number. Those integers only resolve by coincidence with the current generated table. If a string is added or reordered, the tests could end up comparing against the wrong text, or against a missing resource. I will switch every such literal to its named R.string field: game_end_score, game_end_replay, game_end_exit, game_score_label, jalverix_end_score, loading and no_data.

The tests must resolve the same symbol as the production code. Otherwise an assertion could pass against a different string than the one the game displays. The ScoreHud class sits in a package literally named R, so there R.string would resolve against that package. It needs an explicit import of the app's R class so the reference binds correctly. That file and any others in the same package still need a look. The tests should keep pinning the formatted final score, for example 8, 3 and 1, and the stored records.